ConfigIdSelector, which gives list item keys and shows the database list screen, still uses the project's own Checks, Function2 and unit types. It should use the standard Kotlin function interface, kotlin.Unit and the shared intrinsics Checks, so it fits Compose call sites and matches the other UI classes.

Today ConfigIdSelector implements functions.Function2, imports checks.Checks, and in variant 1 calls DbScreens.showDbListScreen with a changed flag of 1 and then returns core.UnitValue.INSTANCE. Code that expects a kotlin.jvm.functions.Function2, such as Compose content slots, cannot take this class, and the Unit value it returns is not kotlin.Unit. Nearby classes like SupportedTypesContent and QueryActions are moving to the Kotlin function interfaces, kotlin.Unit and intrinsics.Checks at the same time, so this file should follow for consistency.

I am only changing types. The variant dispatch and the forced-compose flag stay as they are. I keep the fully qualified names, matching this file's existing style, instead of adding imports. I still need to check that the class already overrides invoke, because QueryActions had to rename run to invoke. A test should confirm that variant 1 returns kotlin.Unit.INSTANCE and that instances can be assigned to Function2.